When the ad cue points arrive empty, or the timeline changes again after ad set-up has already finished, the player reports a spurious ad state or starts ad playback again. Ad set-up should run once, and the ad state update should only happen while a play request is pending.

Right now, when cuePoints is empty, the code releases the ad player, calls updateAdState(false, pendingPlayWhenReady, -1, -1) and then clears pendingPlayWhenReady. That call runs even when pendingPlayWhenReady is already null, which means set-up already finished. In that case a null value reaches updateAdState, probably unboxed into a boolean, or an ad state update goes out that nobody asked for. Further down, the only guard before adPlayer.startPlaying is adPlayer == null. So a later timeline change with a live adPlayer starts ads again from contentPosition.

I am using pendingPlayWhenReady as the marker that set-up is done. Non-null means set-up is still pending. Null means it has already run. I will wrap the empty-cue-point updateAdState call in a non-null check. I will also extend the early return to cover a null pendingPlayWhenReady, with a comment that explains why. This needs no new flag. Tests should cover three cases: a second timeline change after set-up must not call startPlaying again, empty cue points with a null pending state must not call updateAdState, and empty cue points with a pending state must still report it.